The history list's section indexer gives wrong answers. Asking for the section of a row that is not a section header returns -1, and asking for a section past the end returns a section number instead of a row position. The pinned header and fast scrolling need correct results for every row.

Right now `getSectionForPosition` only finds a section when the position is exactly a header. It looks the position up with `indexOfValue` on `mSectionsPositionsList`, so every ordinary item row gets -1. Also, `getPositionForSection` handles an out-of-range section by returning `mSectionsPositionsList.size() - 1`. That is a section number, not a list position. Both break the `SectionIndexer` contract, which the pinned header in `SectionsListView` probably relies on. The fix for the out-of-range case is to return the position stored for the last section.

For `getSectionForPosition`, the answer should be the last section whose header is at or before the position. I'll walk backward from the last section until I find a header position that is not greater than the requested position. That returns -1 when the position comes before every header, and negative positions still return -1. A binary search would also work, but there are few sections, so a linear scan is simpler. The scan treats section numbers as running from 0 to size - 1 and reads them with `get(section)`. That is probably how the map is filled, but I should check it. The history activity test should check two things: a non-header row (position 1) maps to section 0, and `getPositionForSection(2)` returns 2.